The watermark test has a step that taps save the instant an image is picked, before it is laid out, and expects "请先选择图片" with no dialog. That outcome depends on layout timing, not on user-visible behaviour, so the test should stop asserting it.

Right now the test opens the tool with a video, clicks ll_image, and answers the started activity with the picture's URI. It then clicks tv_save at once and asserts that no dialog appears and that the latest toast is "请先选择图片". That only passes if the picked picture has not been laid out by the time save is handled. Whether it has been depends on how the test environment runs queued layout and main-looper work. So the step pins a race inside the activity rather than a rule a user would rely on. I could try to hold the looper to force the unlaid-out state, but that ties the test even harder to internals, so I am dropping the step entirely.

Everything after it stays: copying the picture to gone.png, picking it with pickPicture, and the checks that follow. The earlier "视频无法播放，请选择其他视频" check also stays. Once the step is gone, imports used only there may be unused. ShadowActivity, Activity, Intent and Uri need a look, as does assertNull if nothing else calls it. No production code needs to change.